The reschedule request dialog's binding no longer matches its view model. It still reads the message, the dialog title and the save-enabled state through accessor names the view model no longer exposes, so the binding is out of step with the class it binds to. The dialog must again show the title and message text and enable the save button based on whether a message is present. Typed text must also keep flowing back into the view model.

Right now the binding calls viewModel.getMessageData() in two places. One is the two-way listener that pushes typed text back into the LiveData. The other is executeBindings, where it registers slot 0 and reads the string. It calls getDialogTitleData() for slot 1 and getSaveEnabled() for slot 2, which drives the save button through safeUnbox. The view model's accessors are now getMessage(), getDialogTitle() and getHasMessage(), so these calls have to follow. Other bindings in the project are being aligned with their renamed view model accessors in the same way. I keep the dirty-flag masks (0x19, 0x1a, 0x1c), the slot numbers and the local variable names as they are. Only the accessor calls change, so registration and null handling behave exactly as before.

The save-button change is a change of meaning as well as of name. getHasMessage() has to stand in for the enabled state. safeUnbox still maps a null value to false, so the button stays disabled until the value is true. I should confirm that getMessage() still returns a MutableLiveData<String>, because the inverse listener calls setValue on it. A null view model or null LiveData should still unregister the slot and bind null text. A test should set a view model and check three things: the title and message render, the save button's enabled state tracks hasMessage, and typing into the field updates getMessage().